The payment options view model is marked internal, and its event streams (trigger, payment results, navigation, submit results, booking events, payment events) are private. The payment options fragment observes these streams directly, and a Java data binding class references the view model type. The view model and those streams need to be reachable from that code so the screen compiles and its observers can attach.

Right now PaymentOptionsViewModel is declared internal. eventTrigger, paymentResults, navigationEvents, submitResults, bookingEvents and paymentEvents are all private vals built as MutableLiveData or SingleLiveEvent. PaymentOptionsFragment calls observe on paymentResults, submitResults, navigationEvents, bookingEvents and paymentEvents, so they can't stay private. PaymentOptionsBinding is a Java class that holds the view model as a protected field and exposes a setter and a getter typed with it. Kotlin internal is only enforced at compile time and internal member names are mangled for Java callers, so a public Java API built on an internal type is fragile. The binding layout probably also needs to reach these members.

I considered keeping the mutable fields private and adding read-only LiveData getters. That is cleaner, but the fragment reads the members by these exact names. It and the generated binding also live in other packages and modules. So I'll make the class and these six fields public, following paymentState, paidAmountText and foreignAmountText, which are already public. warningConfirmed isn't used from outside, so it stays private. The constructor parameters and the Koin inject of BookingViewModel don't change. I'll still check whether anything else, such as the layout expressions, needs more members. A build of the fragment and the binding should prove the references resolve. A test should check that observers on the fragment side still get values posted to each stream.